Image messages never seem to reach the server. After the upload finishes, the local message row switches to SYNCING and stays there. The create-message request apparently never goes out. A failed or cancelled upload also does not fail the send, so callers are never told. Sending an image should end only after the message has been created on the server, and any failure along the way should mark the message FAILED and reach the caller. The image creator also needs to match the reworked message-creator base class, which other creators already follow.

In `AmityImageMessageCreator`, `send()` writes a local preview row, sets it to UPLOADING and calls `uploadImage`. That pipes the upload's `transfer()` stream through `doOnNext { setStateImageUpload(...) }`. `setStateImageUpload` returns a `Completable`, and inside `doOnNext` that value is simply dropped. The synchronous part still runs: on COMPLETE it stores the file id, sets SYNCING and updates the DAO. But the `Completable` built from `EkoSocket.call(...)` is never subscribed, so the message is never created. Likewise `Completable.error(...)` for ERROR and the "Image upload cancelled" error for CANCELLED are never emitted. The row gets FAILED, but the stream carries on as if nothing went wrong. That explains the stuck SYNCING rows and the silent failures.

My fix is to subscribe that `Completable` inside the stream. I will use `concatMap { setStateImageUpload(it, message, messageDao).andThen(Flowable.just(it)) }`. This keeps `uploadImage` returning a `Flowable` of upload results, so the outer `flatMap` and `doOnError` in `send()` stay as they are. I choose `concatMap` over `flatMap` because each event should be handled in order and one at a time. The socket call for COMPLETE should finish before anything after it is passed on. The file message creator gets the same treatment, so both behave alike. Other events, such as progress, probably fall to a branch that completes at once. That needs a quick look so progress ticks are not held up.

Now that errors reach the stream, a failed socket call or an ERROR/CANCELLED result trips the `doOnError` in `uploadImage` and then the outer one in `send()`. Both set FAILED and update the row. That is redundant but harmless, and it ends in the right state. The caller's `Completable` now errors instead of completing. That is the wanted outcome, but callers that relied on it always completing may notice.

The rest of the work is keeping this file in step with the base class. `AmityMessageCreator` now declares `dataType` and `data` as abstract properties, as the file creator already overrides them. So I turn `getDataType()`/`getData()` into property overrides and use `dataType`, `data` and `dataType.apiKey` at the call sites. The caption rule stays the same: a null or empty caption leaves the key out. The entity and upload model now go through `setState(...)` and `getFileId()` instead of property syntax, so I update those accesses. The base constructor's tags parameter is now named `tagsField`. This creator passes its arguments by position, so it should be unaffected, but other subclasses that pass it by name need updating.

Tests should check several things. A COMPLETE upload leads to exactly one `CreateMessageRequest` carrying the uploaded file id, and `send()` completes only after that call. A failing socket call leaves the row FAILED and errors the send. ERROR and CANCELLED results error the send, the latter with "Image upload cancelled", and mark the row FAILED. The data object omits `caption` when it is empty.